The Butter Knife view binders for the EmploymentAdapter view holders construct per-holder unbinder classes with underscore-style names, such as LookMoreVh_Unbinder. The holder-specific classes are being renamed to a consistent ViewBinder naming scheme, so these binders must construct the renamed classes and their docs must match, or the module will not compile.

Right now EmploymentAdapter$LookMoreVh_ViewBinder.bind takes a Finder, the LookMoreVh target and a source object, and returns a new LookMoreVh_Unbinder built from them. The class Javadoc names the same type. The per-holder classes are being renamed: LookMoreVh_Unbinder becomes LookMoreVhViewBinder, and its siblings follow, for example SignDataVH_Unbinder becomes SignDataVhViewBinder. This binder therefore has to point at the new name. I keep the outer _ViewBinder class names and the bind signature as they are, so whatever looks up these binders by name probably still finds them. Only the constructed type and the doc comment change, and I keep the diamond-operator constructor call.

The same edit applies to KpiData, SignDataVH, LogPjDataVH, MatePjDataVH and RewardsDataVH. I still need to check that the renamed classes exist with a matching generic constructor of target, finder and source, and that nothing else still refers to the old _Unbinder names. A build of the module, plus binding each holder once and unbinding it, is the check that matters.